The game list adapter looks up its layout, strings, colors and drawable resources through raw integer literals such as 2131755149 and 2131099713. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated with different IDs, so the wrong text, color or layout could appear or the app could crash at runtime. The adapter should refer to its resources by name so the code stays readable and keeps pointing at the right resources after any rebuild of the resource IDs.

Today GameAdapter binds each game row using hard-coded IDs. The live label comes from getString(2131755149). The time color is 2131099715 when the game is live and 2131099713 when it is not. Each channel chip uses background 2131230805 and text color 2131099713, and e() inflates layout 2131558448. These numbers are only valid for one particular resource table. Any new string, color or drawable can shift them, and nothing at compile time catches the mismatch.

The fix is to import the app's R class from xyz.lorbedor.vizziongood and use the generated fields by name: R.string.live_now, R.color.text_live, R.color.text_light, R.drawable.channel_button_bg and R.layout.item_game. Keeping the literals with explanatory comments would be easier, but it still leaves the code tied to one build's numbering. Named R fields give compile-time checking, so a renamed or deleted resource fails the build instead of rendering garbage. The same substitution is happening across the other classes that use literals, including DetailsCallback, ImageLoader, PlayerActivity and DetailsActivity, so every place in the app resolves resources the same way. Any other file still holding literals probably needs a look too.

The behavior has to stay identical. The live/not-live branch still picks the time text and color, and finalColor still goes through context.getColor. The resource names must match the values the literals mapped to, so I need to check them against the resource XML, especially the two colors, since text_live and text_light are easy to swap. A test should bind a live game and a scheduled game and assert the displayed text, the text colors and the chip background. It should also confirm that onCreateViewHolder inflates item_game without throwing.